AnimatedDownloadView has three bugs. The styled-attributes array read in the constructor is never released. The arrow's clip rectangle is computed in the parent's coordinates rather than the container's own, so the arrow is clipped wrongly whenever the container is not at the parent's origin. Calling setImageDrawable again with the drawable already set (for example after the source was hidden) does not make the image visible again.

In the constructor, `arr` holds the obtained styled attributes. After reading the tint, the method returns without recycling it, so I recycle it once the tint lookup is done. The clip for `arrowContainer` is built from `getLeft()`, `getTop()` and `getRight()`, which are positions in the parent. `setClipBounds` expects bounds in the view's own space, so any offset shifts or shrinks the visible area. The bottom already uses only height, which mixes the two systems. The rectangle should instead be 0, 0, `getWidth()`, and 80% of `getHeight()`.

In `setImageDrawable`, `srcVisible` is set to true every time, but `updateVisibility()` runs only when the drawable changes. So re-passing the same drawable leaves the child hidden even though the flag says visible. The old comment describes this as intended, but it is plainly wrong. I keep the identity check, so the ImageView is not reset needlessly, and call `updateVisibility()` unconditionally. Then I update the comment. A test should hide the source, set the same drawable again, and check that `srcView` becomes visible. Another test should check that the clip bounds start at 0,0 when the container has an offset.